The view-model factories, starting with LoginViewModel_Factory, are written against a type called d_2 that comes from a package named Y5. It is unclear what d_2 is. The same name is used both for the interface the factory implements and for the dependency holders it stores. That makes the factories hard to read and hard to connect to the Dagger setup that wires them. They should use Dagger's own Factory and Provider types, with unchanged behaviour, so the code states what each piece is.

LoginViewModel_Factory implements d_2<LoginViewModel> and keeps two d_2 fields, one for AuthRepository and one for TokenManager. create() passes both to a private constructor. Each get() call resolves both holders and hands the results to newInstance, which calls the LoginViewModel constructor. The file-level comment and the newInstance comment also name d_2. One name covers two roles here: the contract the factory fulfils and the lazily resolved dependencies it holds. Whoever reads or wires these classes has to work out which role is meant each time.

My fix is to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<LoginViewModel>, and the two fields and the create() and constructor parameters become Provider<AuthRepository> and Provider<TokenManager>. I considered using a single type for both roles, which is what the current code does, but that hides the difference between "this builds a view model" and "this supplies a dependency". The get() body, the argument order, and the newInstance signature stay exactly as they are. The comments that say d_2 get the new names so they match the code.

The same substitution applies to MineViewModel_Factory, MessageViewModel_Factory and MyCardViewModel_Factory, and probably to other factories. Every caller of create() still needs a look, because it has to pass Provider instances now. If any caller still depends on d_2, it will fail to compile.

A test should build the factory through create() with stub providers and call get() twice. It should check that each call returns a new LoginViewModel built from the provided AuthRepository and TokenManager, and that both providers are asked again on every call.